Some local variable names in NetworkStateCheck are misleading or unclear. The external-storage handle in GetSdcardCapacity is called `data`, and the night-time flag is spelled `muta_notify`. Rename them so they read clearly, match Java conventions, and fit the naming cleanup going on in related classes. Behaviour must stay the same.

GetSdcardCapacity takes Environment.getExternalStorageDirectory() into a local named `data`. That name suggests the app's data directory, not the SD card, which makes the null check and the call to GetCapacity harder to read. In the notification code, `muta_notify` is snake_case with an unclear spelling. It holds whether the hour is at or after 22 or before 9, and in that case only DEFAULT_LIGHTS is used instead of DEFAULT_ALL. I'm renaming them to `sdcard` and `muteNotify`, which fits the same cleanup in the other classes, such as `arg0` to `intent` and `URL` to `url`.

Both are locals, so nothing outside their methods refers to them, and no callers or other files need to change. The conditions stay exactly as they are: the null guard that returns "" and the hour bounds keep their current operators and values. A test only needs to confirm behaviour is unchanged. The empty string still comes back when there is no external directory, and lights-only defaults still apply at hour 22 and at hour 8 but not at hour 9.